Message requests for market data are sent with bare integers such as 1033, 1044, 1045, 1048 and 1049. These appear in the plate group manager and in many fragments and adapters. Nobody can tell from a call site which request it makes. A mistyped number still compiles and silently sends the wrong request. Finding every caller of one request means grepping for a number. Every dispatch should name its request in a readable, shared way, and the messages sent and their payloads must stay exactly as they are today. This matters because these requests drive contract properties, industry trees and plate membership across the app.

Right now the plate group manager fires its requests through MsgDispatcher.dispatchMessage with literal IDs. 1045 fetches the industry tree. 1044 fetches an industry node; it is called for the index, continuous, main and sub-main contract codes, and also for an arbitrary group code with booleanTag false. 1049 fetches plate members for a code missing from contractMap, and 1033 fetches contract property snapshots. 1040 does the same for a trade-side target list under "tgt", and 1048 fetches contract plate info. The same 1033 literal also shows up in the comparison and profit/loss adapters, the option filter result fragment, the CTP position and trade fragments, the leader order and position fragments, the trade pattern fragment, and the custom data manager.

The problem is not a runtime bug. It is that the IDs carry no meaning at the call site. 1033 in particular is repeated across a dozen places, and the only hint of what it does is a Chinese log line like "获取合约属性8" printed beside some calls. If the handler side ever renumbers, or someone types 1034, nothing catches it.

I want one named constant per request in a definitions class in the msgctrl package, next to MsgDispatcher. The names I plan to use are MSG_PB_GET_INDUSTRY_TREE, MSG_PB_GET_INDUSTRY_NODE, MSG_PB_GET_PLATE_MEMBER, MSG_PB_GET_CODE_PROP_SNAP, MSG_PB_GET_CODE_PROP_SNAP_TRADE and MSG_PB_GET_CONTRACT_PLATE. Each must hold exactly the integer it replaces, and every call site switches to the name. I considered wrapping each request in its own helper method on the manager, such as a requestIndustryNode(code, tag). But the fragments and adapters build their own maps with slightly different keys, so a helper would force changes to payload construction everywhere. Named constants keep the dispatch call and the map handling untouched and just make the ID readable. An enum is another option, but dispatchMessage takes an int, and an enum would ripple into the dispatcher and its handlers.

Some callers import MsgDispatcher from com.garriro.common.msgctrl and others from com.garriro.tbleader.msgctrl. I need to check that both accept the same int ID, so that the constants work regardless of which one a file uses. The payload keys ("codes", "booleanTag", "INTENT_KEYflag", "keyBoolean", "tgt") and the surrounding flags, such as resetting addLianXu and addZhuLi, stay exactly as they are. Only the first argument changes. The dispatcher's handlers probably switch on these same literals too. Those should move to the constants so both ends share one source, which still needs a look.

Besides this manager, every file that dispatches 1033 needs the import and the replacement, and so does any other place using 1040, 1044, 1045, 1048 or 1049. A project-wide search for dispatchMessage with a numeric first argument is the way to make sure none are left. Unrelated numeric IDs can stay for now, but they're worth noting.

For tests, the key thing to pin down is that each constant equals its old value: 1045, 1044, 1049, 1033, 1040 and 1048. A renumbering would silently break requests. Beyond that, a test on the manager could capture dispatched messages. It would confirm that getGroupDataFromServer still emits the industry-tree ID, that an unknown group code triggers an industry-node request with booleanTag false, and that a missing contract code triggers a plate-member request carrying "codes".